In the market helper API manager, the three places that build signed requests (the symbol-like list request, addNotice and cancelNotice) keep the text to be hashed in a local variable whose name says it is already an MD5 value. It is actually the plain concatenation of the Telegram id, the timestamp and a fixed suffix, and it is only hashed when the "sign" parameter is set. The misleading name makes the signing code harder to read and review. The variable should have a name that says what it holds, in all three places, with request behaviour left exactly as it is.

Each of the three methods builds a params map the same way. It takes the current time in milliseconds as the timestamp and the client user id as a string. It concatenates the id, the timestamp and the literal "exchange_server.appkey" into a local called signMD5. Then it puts telegram_id, timestamp and sign, where sign is MD5Util.MD5(signMD5). The name suggests the local is the digest, so a reader could think it gets hashed twice, or that it could be sent directly as the sign. In fact it is the input to the hash. The fix is to rename it to signText so the name matches what it holds: the text to be signed. The call site then reads as hashing that text.

The repeated block in all three methods invites a shared helper that builds the common params. That would be a larger structural change, and it would mix a behaviour-neutral rename with refactoring. I'm keeping this to a rename only, applied the same way in every copy, so the three methods stay consistent and easy to compare. Extracting the common code can be a separate step if it is wanted.

Nothing else needs to change. The local is scoped to each method and is used only in the MD5Util.MD5 call, so there are no other references to update. The concatenation order, the suffix, the parameter keys and the addNotice and cancelNotice log lines all stay the same. Any check should confirm that, for a fixed user id and timestamp, the sign value each request produces is identical to today's, and that the telegram_id, timestamp and symbol parameters are unchanged.